Three time helpers in the date utility class are off. The "today start" value is not the UTC+8 midnight of the current UTC+8 day. Between 00:00 and 08:00 UTC+8 it lands a full day behind. The hour check lets every hour from "10" to "23" pass regardless of the target. ISO-style timestamps ending in "Z" are read in the device zone instead of as UTC. All three should give correct results whatever the device's time zone.

getTodayStartMillis rounds the epoch time down to UTC midnight and then subtracts eight hours. That gives 16:00 UTC of the previous UTC day, which is the UTC+8 midnight of the day the UTC date falls on. It is right only while the UTC and UTC+8 dates agree. From 16:00 UTC onward, which is 00:00–08:00 in UTC+8, the result is a day early. The fix is to shift the time into UTC+8 before taking the remainder against ONE_DAY_MILLIS, then subtract that remainder from the real time. That keeps the result an epoch instant and still ignores the device zone. I prefer this to Calendar with a fixed zone because it stays consistent with the existing arithmetic. Epoch values are positive, so the modulo is not negative. A test should cover instants just before and after 16:00 UTC and confirm the result always sits at or before now and less than a day back.

isHourAtOrAfter reads "00"–"09" from the second digit, but it returns true for any other string. With a target above 10, that is simply wrong. Parsing the whole string for those hours fixes it, and the leading-zero branch can stay as it is.

For the timestamp parser, the pattern has no zone field, so the trailing "Z" is ignored. I set the parser to UTC so that "Z" times mean what they say. The formatter stays in the device zone, which is probably intended for display, and callers still need a look.